The screen fragments, the reset-email one among them, extend their generated Hilt base classes directly. That leaves no common base class to carry shared fragment behaviour. They should extend the project's shared `BaseFragment` and keep their Hilt injection and `FlowStateProvider` role.

Right now `ResetEmailFragment` extends `Hilt_ResetEmailFragment` directly and implements `FlowStateProvider`. Its `stateHolder` builds a new `VoucherScreenName("credentials_email", null)` on every access. Because each fragment extends its own Hilt-generated class, nothing can be shared through a common superclass. I want every one of these fragments, across account, privacy, onboarding, newsletter and settings, to extend `BaseFragment` from `com.ixlenor.core.presentation.base.fragment.base`.

The `@AndroidEntryPoint` annotation stays. With the Hilt Gradle plugin, declaring the plain superclass should still have the generated class inserted underneath it, so `@Inject` fields keep working. I still need to check that `BaseFragment` is open, has a no-argument constructor, and is not itself an entry point, since that would clash. Some fragments, such as `MoreSettingFragment` and `NewsletterFragment`, show no `@AndroidEntryPoint` in the surrounding lines, so their injection setup needs a look. Every file except the two one-time-code login fragments also needs the import. A test should check that injection and `stateHolder` stay unchanged after the switch.